When a creator's profile shows the products from their recorded shows, we track a tap on a product but never track which products were actually seen. The product-list-view event for the creator profile never reaches the tracking sink, so analytics cannot see impressions for this row. Visible products on the creator profile should be reported as a creator-profile product list view. The report should carry the decoded products, the visible range, the item count and the creator's name. Any failure should be logged and must not crash the screen.

The helper that builds the creator-profile list view already has the right shape. It takes the visible set and range, drops items whose product key is null or fails to decode, and bails out when nothing usable is left. It wraps everything so only its own cancellation propagates, and logs every other failure. But it reaches into the view model through names that no longer match it: profileName, a nested trackListView.listViewTracker, and decode and log calls through the unclear Zr.a_2 and gt.a_2 paths. The view model keeps trackListViewUseCase private, and the fragment never forwards the product-list-view event. So the helper is effectively dead.

I'll point the helper at what the view model actually exposes: getCompleteName for the subtitle, and trackListViewUseCase.execute for sending. I'll decode with kotlinx Json.decodeFromString and log with Logger.e. I'll also fill ProductListView.CreatorProfile using its current field names: items, currentRange, itemCount and creatorName. Making trackListViewUseCase internal is the smallest way to let this file-level function use it, the same way trackListClickUseCase is already exposed for the click path. I'm not moving the logic into the view model body.

Elsewhere, the view model needs an entry point that launches the helper in viewModelScope. The fragment has to route the event to it with the current profile UI state and the total item count, which lands in the helper's itemPosition parameter and becomes itemCount. A test should open a known creator profile and wait for the product to be visible. It should then assert that the list-view sink recorded a CreatorProfile view carrying the creator's name ("Kochen mit Lena"), and it can go on to check that the tap still opens the product page.